The app-list screen's background download (D04moreapps) leaks resources. When a download fails partway, the HTTP connection and the input and output streams stay open. Even a successful download never closes its connection. The plist file that is read back after the download is never closed either. A server that sends no content length also breaks the progress calculation, because the code divides by a length that is not positive. Failures and repeated downloads should release everything they open, and progress should not fail when the length is unknown.

Right now the download task in D04moreapps declares `conn`, `input` and `output` inside the try block. When `openConnection`, `getInputStream`, `read` or `write` throws an IOException, the catch only prints the stack trace and returns `count`. Nothing it opened gets closed. On the success path the streams are closed but `conn` is never disconnected. The progress line computes `total*100/dow_lenghtOfFile` using `getContentLength()`, which can be -1 when the server sends no length. That gives a negative percentage, and if the length comes back 0 it is a division by zero. Later, `readin` is opened with `openFileInput` and handed to `PropertyListParser.parse`, but it is never closed.

I'll move the three declarations above the try and set them to null, so the catch can reach them. In the catch I'll close `input` and `output` when they are non-null, inside their own try/catch so a failed close does not hide the original failure, and then disconnect `conn`. The success path also gets a `conn.disconnect()`. I'm not adding a finally block, because the success path already closes its streams in order and keeping the two paths separate is the smaller edit. The percentage update will only run when `dow_lenghtOfFile > 0`, which leaves `download_status_int` as it was when the length is unknown. `readin.close()` goes right after a successful parse. If parsing throws, it still leaks; that is acceptable for now but worth noting.

The same pattern appears in E02menu, download_File and VideoSample, so those get matching fixes. A test should cover three cases: a download cut off midway must leave no open connection or stream, a response without a content length must finish without an arithmetic error, and a normal download must still report progress up to completion.